When each .groovy file is turned into an XML entry, the code opens a reader on the file, never uses it, and then closes it. This opens every file twice. If reading fails, the unused reader is never closed and the file handle leaks. It also keeps an import that is only there for this leftover code. Remove the unused reader so each file is opened once. The output must not change.

In both loops, the one building digital-asset entries and the one building extension entries, the code creates a BufferedReader over a FileReader for the file. The text is then read through getText(file,"utf-8"), which probably opens its own stream. The reader is closed afterwards and never read from. So this reader does nothing except hold a file handle. If getText throws an IOException, reader.close() is skipped and the handle stays open. FileReader also uses the platform charset, which is a further reason it should not be there. I could wrap the reader in try-with-resources, but that only tidies up an object that has no purpose. Deleting it is the right fix.

The change is the same in both loops. I drop the declaration, the assignment and the close, and keep the getText call and the escaping that follows unchanged. Once nothing uses FileReader, the java.io.FileReader import goes. BufferedReader is still imported, and I need to check whether getText or other code in the class uses it before I remove that import too. A test should confirm that both generated entry types stay byte-for-byte the same for a file with non-ASCII UTF-8 content and CR/LF line endings.